When a user picks an inactive legal entity and the status check applies, continueLogin does nothing and never calls the login callback, so the caller hangs with no answer. That case should report a failure, with the localized "no active legal entities" message.

Today continueLogin only acts when the outer condition passes, meaning the selected principal is accepted under the status check. Inside, it either takes the first branch or calls requestSecurityTicket when forceSecondLogin is set. When the outer condition fails because the selection is inactive, the method simply returns. The Javadoc describes this as "ignored without a callback." Every other outcome probably ends in a callback, so the caller is left waiting.

I'll add an else to that outer check that calls loginCallback.onFailure. The error comes from ApiErrorMapper.createError, built from the localized LEGAL_ENTITIES / NO_ACTIVE_LEGAL_ENTITIES string. Reusing that message keeps the wording the same as elsewhere, instead of making a new key. The inner case where both flags are false still sends nothing, so the Javadoc only changes for inactive selections. A test should check that an inactive principal under the status check triggers exactly one onFailure with that message and no ticket request, and that active selections behave as before.